Routing calls in the search screen and elsewhere use terse, unclear ARouter method names (`ARouter.b().a(path)` and `postcard.s()`). These should read as the router's documented API of getting the instance, building the path and navigating. That keeps navigation code readable and consistent across the project.

In ShareSearchActivity, both the search-submit handler and the history/hot-tag click handler open "/c04/02/ui/SearchResultActivity". Each does it by calling ARouter.b().a(path), setting "goodsName" through postcard.a(...), then calling postcard.s(). Those single-letter names hide what the code does. The same pattern shows up across many other activities, adapters and message item providers, so I am switching the whole project to one set of names: getInstance(), build(path) and navigation(). Fixing one screen alone would leave the codebase inconsistent. A few call sites are not a simple build-then-navigate, such as the photo chooser and reward detail, which attach a request code or other extras. For those I only change the instance and build calls and leave the rest of their chain for a separate look.

The extra setters stay as postcard.a(key, value). I am not renaming them here, because which typed overload each one maps to (String, ArrayList, int) still needs a check against the Postcard API. The routes and keys stay as they are, and so do insertDB(query) and insertDB(text). A test should confirm that submitting a query and tapping a history tag both still launch SearchResultActivity with "goodsName" set.